In the status filter fragment of the RTCS filter screen, the array that holds the stored status selections, and the loop variable parsed from it, are named as though they hold locations. They actually hold row indexes into the status list. The names should reflect that, so readers do not mistake this code for location handling and misread how the checked rows are restored. Behaviour must not change.

In onCreate the fragment starts with an empty string array. When filterType is "TEMP" and staus is non-empty, it splits staus on commas. Otherwise, if favStaus is non-empty, it splits favStaus. Each token is parsed with Integer.parseInt and used to index Staus, and that entry gets setItemCheck(true). The array is called locationArray and the parsed value locationNo. That naming is probably copied from a location filter, and it hides the fact that these are status row indexes. The comments already explain them that way: "0,3" checks the customer and IO on rows.

I'll rename them to statusIndexes and statusIndex. That is a pure rename within onCreate. I am not touching the branch logic, the comma parsing or the exception behaviour for non-numeric or out-of-range tokens. I could also fix the "Staus" spelling, but those names are probably referenced from other classes, so I'll leave that out to keep this local. A test needs to show only that unchanged input still checks the same rows, for example "0,3" checking the customer and IO on rows.